The binding class for activity_goal_achievement still relies on two helpers whose purpose is unclear from their names: an interface imported from l5 and a lookup call, t_2.i, imported from fd. Other binding classes are moving to the standard AndroidX view-binding library, and this one should too. It should implement the AndroidX ViewBinding interface and find its child views through the library's own lookup. How it binds must not change: the same required views, the same null checks, and the same reporting of which id is missing.

Today bind takes the root view and looks up layout_data, player_view, txt_achieved, txt_steps_goal and txt_your_goal one at a time with t_2.i(id, rootView). Before each lookup it sets id, so a failure can report the view it was looking for. The class already implements an interface called ViewBinding, but that interface comes from l5, not from AndroidX. The other binding classes I'm converting implement a_2 and call the same t_2.i. One view-binding contract, with the library's lookup, is what I want across all of them, and the new C28 binding is already written that way.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every t_2.i call with ViewBindings.findChildViewById. The easy mistake is argument order. t_2.i takes the id first, but findChildViewById takes the root first and the id second. I have to swap each call, though since one argument is an int and the other a View, a slip would not compile. I keep the casts, the nested null checks and the id bookkeeping exactly as they are. I keep the existing ClassCastException behaviour for a root that isn't a ConstraintLayout, as the comment describes. The class declaration doesn't need to change, since the simple name ViewBinding stays the same. I should check that nothing else in the project still expects this class to be an l5.ViewBinding.

A test should inflate the layout and check that bind returns non-null fields for all five views. It should also check that a layout missing one of them, for example player_view, fails and names that id rather than an earlier or later one.